A battery-powered camera that is asleep never comes up in the live view. The cloud request that should wake it doesn't reach the service in the form it accepts, so the camera never answers a login and no frames show. Waking must work before the app logs in.

Today invokeLowPowerDeviceRequest and updateLowPowerDevice build their parameter map, which holds the request name plus deviceId or json, and hand it to post(p). That probably sends the parameters only as a POST body. The comment I want to leave records why this fails: the camera side posts its URL alone (EncryptMode.request), so the parameters must also be in the query string. So I want both calls to build an HttpQueryBuilder whose URL comes from url() over a copy of the map and whose body is still the map itself. I copy into a new HashMap because url() might change or sign the map it gets, and the body must stay untouched. I leave post() alone because other requests use it and probably work as they are.

The test should pin down the whole path. A camera whose ID has Q at index 20 is marked asleep, and opening its card must wake it through the cloud and then show live frames on the surface view.